The engine's field and helper names no longer say what they hold. The table loaded from skills.tsv is called textData, the one from items.tsv is textTable, the per-sprite type words are mapTypes, and the frame-data accessors have vague names such as unpack and lookup. Code that reads skill costs, equipment bonuses or status icons is hard to follow and easy to point at the wrong table. I want every caller, including the actor code, to use names that describe the data. Behaviour must stay exactly the same: same tables, same columns, same frames drawn.

The actor code reaches into the engine constantly. When it levels a skill it reads columns 1, 8 and 4 of textData to fill skillData and compute the cost. When it applies equipment it reads textTable for the stat mask, defense, weapon power, bonuses and effect amounts. When it draws status icons it scans world.tileSets[1] for a sprite whose mapTypes entry, shifted right by 4 and masked with 63, equals a given kind such as 27, 54, 59, 60, 61, 52 or 24. For hit boxes it calls engine.unpack on a frame id and engine.lookup on the 13-bit halves of the result. In draw and visibility checks it picks a frame with GameUtil.wrapIndex(state[6], length - 1).

None of these names matches its content. In the Session loader, textData is filled from "/table/skills.tsv" and textTable from "/table/items.tsv", so a reader has to check the loader to know which is which. The name wrapIndex hints at modulo wrapping, but every caller passes the last valid index, which reads more like clamping. I still need to look at its body to be sure the new name fits. mapTypes holds per-sprite type words, not anything about maps. Session is being renamed to skillTable, itemTable, materialTable, recipeTable and spriteTypes, and the engine methods to packedFrame and packedBox, so this file has to follow or it stops compiling.

I am doing a pure rename, not adding accessor methods or wrapping the tables in typed objects. A wrapper would be cleaner in the long run, but it would touch the GameUtil.readEntry call pattern everywhere and risk changing behaviour. Here each reference changes only its identifier, and the row index, column number, default value and the trailing null and false arguments stay as they are. The casts to byte or short also stay. That keeps the change mechanical and easy to review.

The risky part is mixing up the two old table names while renaming. Every skill read has to go to skillTable and every equipment read to itemTable. In the equipment loop the row is state[slot + 14] - 1. The player loop uses world.player.state[slot + 14] - 1 and reads columns 1 and 16. Those expressions must survive untouched. The sprite-type loops must keep the >> 4 & 63 test and their break on the first match. Frame selection must keep length - 1 as the bound.

Other callers must move too. SkillEffect reads skillTable and uses clamp, packedFrame and packedBox. ItemMenu2 switches to spriteTypes and renames its own util field to engine. The remaining files still need a look. A project-wide search for textData, textTable, consumables, recipeData, mapTypes, wrapIndex, unpack, lookup, currentMap and banner should come back empty. The engine's packedFrame and packedBox, and GameUtil's clamp, have to exist under those names.

Since no logic changes, a test should pin the old outputs. Leveling a known skill should give the same skillData entries and cost. Equipping a known item set should give the same attributes, hitPoints and statusTimers. Hit box and offset bytes for a known frame should match, and the frame index chosen for a state[6] past the end of an animation should match too.